Leaving a shared listing collection has no working response path. The operation sent by GraphListingCollectionService.leaveListingCollection returns a Data type, but the tree's adapter for that response, LeaveListingCollectionAdapter, reads and writes an unrelated LeaveListing.LeaveListingData model. Its nested result therefore does not line up with the mutation's result shape. The mutation's response should be parsed straight into the mutation's own model, including the __typename and the AltResult variants such as EntityDeleted. Then the build compiles and the "leave collection" result reaches callers intact.

Right now LeaveListingCollectionAdapter is typed as Adapter<LeaveListing.LeaveListingData>. It holds a LeaveListing.ListingCollection, and the nested object goes through ResultEntityAdapter.instance.obj(true). LeaveListingCollectionMutation is being reworked so that its adapter() returns LeaveListingCollectionAdapter.instance.obj(). Its Data now carries a nested LeaveListingCollection with __typename and one optional field for each variant: OnAltResultEntityDeleted, EntityNotFound, LoginRequired and OperationFailed. The mutation's own hand-written response adapter goes away. That means this adapter has to produce and consume LeaveListingCollectionMutation.Data and LeaveListingCollectionMutation.LeaveListingCollection, or the types won't meet.

I'm retyping the class, fromJson, toJson and the local variable, and I'm keeping the existing loop. It selects RESPONSE_FIELDS, breaks on the first unknown name, and calls missingField when leaveListingCollection is absent. I'm also switching ResultEntityAdapter.instance.obj(true) to ResultEntityAdapter.obj(true). That assumes ResultEntityAdapter is now an object whose element type is the mutation's LeaveListingCollection. I still need to check that ResultEntityAdapter really changed that way.

The buffered obj(true) call matters because the nested adapter has to rewind after reading __typename to fill the right variant field, so I'm keeping it. Writing a fresh adapter inside the mutation file would leave this class orphaned and duplicate the work, so I'm reusing the tree's adapter.

Any other code that still refers to LeaveListing.LeaveListingData probably needs a look. A test should feed an EntityDeleted response and check that __typename and onAltResultEntityDeleted.message come through. It should also check that a body without leaveListingCollection fails through missingField, and that toJson followed by fromJson round-trips the Data.